Two problems in the painting screen. Sharing a painting hands the receiving app a raw file path, which modern Android refuses or the other app cannot read, so sharing fails. Separately, the remembered sketch position is shared across all books. After painting, say, the fifth sketch of one book, opening a book with only four sketches crashes the painting screen instead of opening it. Sharing should give other apps something they can actually open, and opening the painting screen should always work whatever was last remembered.

Today the share path compresses the painting to a JPEG and puts Uri.parse("file://" + paintFile.getAbsolutePath()) into EXTRA_STREAM. A file URI pointing into our storage is not readable by the receiving app on current Android, and may be rejected outright when the intent leaves the process. The fix I want is to hand out a content URI through FileProvider.getUriForFile with an authority of getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the target can read it. That needs a matching provider declaration and paths resource in the manifest, which I still have to check or add. The android.net.Uri import then goes unused in the activity.

For the sketch position, the current page comes from the stored SKETCH_POS preference, and the layout code calls pages.get(currentPage) without checking the bound. Because that preference is not per book, a value left by a longer book runs past the end. The cheapest correct behaviour is to fall back to page 0 when currentPage >= pages.size(), rather than keying the preference per book, which would mean migrating the stored data. Separately, when the activity is torn down it should only clear the static thumbnailDrawer if that drawer's layout belongs to this instance. A newer PaintActivity may already have replaced it.

Tests should pin down both behaviours. After tapping SHARE, the started intent's EXTRA_STREAM should have the "content" scheme and carry the read-grant flag. Opening it through the content resolver should also decode to a bitmap. Setting SKETCH_POS to 4 for a book with four sketches, then opening the painting screen, should yield a non-null paintView rather than an exception.